When the vote server answers with an error status, voting for an app's icon fails with a bare I/O error. The server's message is lost, and the failure looks different from takeout requests to the same backend. Vote failures should be reported the same way as takeout failures: an error status as an HTTP error carrying the server's message, and an unreachable server as a connection failure.

Right now VoteClient.vote opens its own HttpURLConnection, posts the packageName JSON and always reads inputStream. On a status of 400 or above, HttpURLConnection throws an IOException there. The caller gets no status code and no ErrorResponse, and connection problems are not wrapped in ServerConnectionException. TakeoutController.request already does this properly: it checks responseCode, reads errorStream on failure, throws HttpException with the parsed message when one can be parsed, and turns IOException into ServerConnectionException. Copying that logic into vote would leave two versions to keep in step. Instead I am moving it into a shared Backend.post that returns the JSON body. Takeout will use it, and vote becomes a one-line call that reads "votes" from the result, so the HttpURLConnection and URL imports go away.

An error body that is not JSON still gives an HttpException, just with a null cause. In LauncherActionLambdaTest, the test where a failure resumes the action now has to expect HttpException instead of IOException. That pins down that an error status from the vote endpoint reaches the caller as an HTTP error.